The metres-to-kilometres label for a shop's distance is built by a separate, nearly identical getDistance method in the home tab, the fitting tab, the server list, the buying page and the search page. Each copy cuts the value to one decimal, shows ">100km" above 100 km and shows nothing when the value is not a number. Keeping five copies in step is error-prone, and any future tweak to the format would have to be made five times. The distance label should come from a single shared place, and every screen should keep showing exactly what it shows today.

Each screen that lists shops takes the "dist" value from the JSON array and passes it to its own public getDistance(String). Every copy does the same thing. It parses the string with Double.parseDouble and divides by 1000. A NumberFormatException gives an empty string. It logs the kilometre value with Log.d("data", ...), truncates with BigDecimal.valueOf(km).setScale(1, RoundingMode.DOWN), appends " km", and returns ">100km" when km > 100. ActServerList writes it in a longer style with a mutable result string, but the behaviour is the same. So nothing is broken today. The problem is pure duplication.

I'm moving the logic into a static getDistance on CommHelper in com.bribetia.util, where the shared utilities already live. Each call site then becomes CommHelper.getDistance(...). A common base class is the other option the code suggests, but the callers are split between BaseFragment and BaseHatActivity, and the method needs no state, so a static helper fits better. The shared version has to match the current behaviour exactly. That means truncation rather than rounding, the strict > 100 check (so exactly 100 km still shows "100.0 km"), the missing space in ">100km", and "" for empty or non-numeric input. Whether the debug log comes along is a minor choice, and CommHelper's existing contents still need a look.

Beyond the call sites, each file drops its now-unused BigDecimal and RoundingMode imports. In the activities where Log was only used by this method, the android.util.Log import goes too. FmHome probably still uses Log elsewhere, so I leave its import alone. The comment in ActServerList that names getDistance should now point at CommHelper.getDistance. A unit test on the helper should pin down these cases: "1234" gives "1.2 km", "14123" gives "14.1 km", "0.5" gives "0.0 km", "100000" gives "100.0 km", anything just above that gives ">100km", and "" or a non-number gives "". Null input needs a look, since parseDouble throws a NullPointerException there rather than a NumberFormatException, just as the current copies do.